The app's JSON serializer relies on a custom field-name annotation and a hand-written naming strategy to rename fields. Gson already supports renaming fields through its standard annotation. We want model fields renamed the standard Gson way so the project carries less custom serialization plumbing.

Right now JsonHelper builds its Gson through GsonBuilder with an anonymous FieldNamingStrategy. For each field, that strategy looks up the json.JsonName annotation and uses its value, or falls back to the field's own name. This duplicates what Gson's own SerializedName annotation does out of the box. Replacing the builder with a plain new Gson() keeps the same default naming: unannotated fields still map to their Java names. I am not keeping the strategy alongside SerializedName, because that would leave two annotations with overlapping meaning.

The risk is silent renaming. Any model field still carrying JsonName would quietly fall back to its Java name, so every usage across the project has to move to SerializedName. Once nothing references the JsonName type, it can probably go. The class doc comment should name SerializedName. A test should round-trip a model with an annotated field and check that the JSON key and the parsed value match the annotated name.